When a config switch turns presence off — the UCE switch set to nonzero, or the EAB switch set to zero — any presence already running keeps going after the flag says presence is unused. Switching it off should tear presence down. Re-initialising after the API closes should also start cleanly.

In setConfig, the UCE case sets isUsePresence to false when param is nonzero. The EAB case sets it to false when param is zero. Both only flip the flag. Nothing stops a presence session that is already active, so it probably outlives its own switch. The fix is to call ContactApi.destroyPres() on exactly the path that turns presence off, before writing the flag. For UCE that is param != 0, for EAB param == 0. The inverse polarity of the two cases is easy to get wrong. I would rather not destroy unconditionally, because the zero-UCE path is meant to turn presence on and start it.

Separately, the close path calls destroyPres and closes the other APIs but leaves hasInit set. A later init is probably skipped, so I reset hasInit to false there.

Tests should check that destroyPres runs only on the turn-off path of each switch, and that init works again after close.